When the BANK lookup in isIntegrated or the MISC_PAYMENT lookup in getBankCodeFromTranID fails, the error is only printed. The methods then return false or an empty string, as if the bank were not integrated or the transaction had no bank code. Callers cannot tell a failed query from a real "no". Query failures should reach the caller as SQLException. A BANK row whose IS_INTEGRATED is null should still just count as not integrated.

Both methods wrap their query work in a catch of Exception that only calls printStackTrace. Whatever was set before the failure is returned: normally false from isIntegrated and an empty string from getBankCodeFromTranID. Both signatures already declare throws SQLException, so I can rethrow from the catch as new SQLException(exp). That keeps the cause and needs no signature change. I prefer this to catching only SQLException, because other failures inside the block, such as a lookup or connection problem, would still be silently lost. I keep the printStackTrace and update both Javadoc comments so they describe the new failure behaviour.

There is one edge case in isIntegrated. It calls isIntegrated.equalsIgnoreCase("Y") on the column value, so a null IS_INTEGRATED throws a NullPointerException. Today the catch swallows that and the method returns false. Once I rethrow, that same row would become an SQLException, which is wrong for plain data. So I flip the comparison to "Y".equalsIgnoreCase(isIntegrated), and a null stays "not integrated". The empty-string result for a transaction with no MISC_PAYMENT row stays as it is.

Callers probably relied on the quiet fallback, so they still need a look to check that a thrown SQLException is handled sensibly. Tests should pin down three cases: a broken query now surfaces as SQLException, a null IS_INTEGRATED gives false, and a missing row still gives an empty string.